The schedule page tests open the add-schedule dialog by calling `showBannerDialog(null)` directly on the fragment. This skips the visible "+ 添加" button, so a broken or unwired button would go unnoticed. The tests should open the dialog the way a user does, by tapping that button. The aim is to check that the real UI wiring works, not just an internal method.

Right now two tests in SchedulePageTest open the page and then call `page.showBannerDialog(null)` before waiting on the CommonBottomDialog through `openDialog`. These are the type-buttons test and the save-validation test. That proves the dialog logic works, but not that anything in the layout reaches it. The almanac and calendar tab tests are moving the same way: they find views by their displayed text and click them instead of calling fragment methods like `openHours` or `showDatePicker`. I want this file to match.

I'll add a small private `tapAdd(page)` helper. It searches `page.k().root` with `findViewsWithText` for "+ 添加" using FIND_VIEWS_WITH_TEXT and clicks the result. Using `single()` is deliberate. If the label is missing or appears twice, the test fails loudly instead of clicking the wrong view. A view id would also work, but matching the visible text keeps these tests consistent with the other tab tests and checks the label users actually see. Because the search matches views whose text contains "+ 添加", I should confirm it against the layout or string resource. Everything after the tap stays the same. `openDialog` still waits for the bottom dialog, and the assertions on `typeLive` and the "请输入行程标题" toast still pin down the behaviour once the dialog opens.